MemberV2, the comment author profile in the reply (v1) API, carries no data at all. Anything a server sends in it is dropped on parsing, and nothing can be set or read on it. Callers that want a member's garb, medal, official badge, vip state, basic info, contractor, NFT, senior flag or sailing decoration get nothing. MemberV2 should expose these nine parts through the member profile interface the rest of the code expects. It should also keep them on a parse and serialize round trip, the way sibling messages like Operation, OperationV2 and Url are being filled in.

Today MemberV2 is an empty GeneratedMessageLite. It implements only the generic MessageLiteOrBuilder and has no fields. In dynamicMethod its BUILD_MESSAGE_INFO case passes the empty info string "\u0000\u0000" with a null objects array. So the runtime knows no fields, and every tag in an incoming message is treated as unknown. The Builder is just as bare: it has a private constructor and nothing else. No caller can get a profile out of a MemberV2, and none can build one for a test or a fake response.

What is wanted is for MemberV2 to implement MemberProfileOrBuilder. That interface lists the accessors for garb, medal, official, vip, basic, contractor, nft, senior and userSailing. Eight of these are nested message types under MemberV2; I still need to check that Garb, Medal, Official, Vip, Basic, Contractor, Nft and Senior each exist there with a default instance. The ninth, UserSailing, lives in the vas.garb model package, so it needs an import. I will keep the MessageLiteOrBuilder import, because the nested types probably still use it.

I will follow the same pattern used for Operation, OperationV2 and Url. Each field is a private nullable reference. Each gets a hasX that tests for null and a getX that falls back to the type's getDefaultInstance(). The message gets private setX and clearX methods; setX rejects null through value.getClass() before it stores the value. The Builder gets public has and get methods that delegate to instance, and public set and clear methods that call copyOnWrite() first and return this. I could hand-write parsing in the existing parseFrom paths instead, but that would be a second parser. Filling in the message info table keeps GeneratedMessageLite in charge of reading, writing, equality and merging. The table gets nine message-typed entries plus an objects array naming the field members in declaration order.

The hard part is the field numbers. No source I have gives the wire numbers for MemberV2. The lowest-risk choice is to number the fields in the same order MemberProfileOrBuilder declares them: garb first, userSailing last. I will say this in a Javadoc on the class, as the sibling classes do, so anyone who later learns the real numbers knows this is the place to fix. If the order is wrong, fields from a live server land in the wrong slot or fail to parse, and that risk should stay visible to readers. The names in the objects array must match the Java member names exactly, because the runtime finds fields by reflection.

As for edge cases, an unset submessage must report hasX as false while getX still returns a usable default and never null. Clearing a field must return it to that state. Setting null must throw instead of quietly clearing. Builders must not change a message already built from them, which copyOnWrite takes care of. Other files that build or read MemberV2, such as reply item or comment views, probably need a look to see whether they can now use the new accessors instead of working around the empty type.

A test should build a MemberV2 with all nine fields set to non-default values, serialize it, parse it back, and check each getter and hasX. A second test should check that a fresh message has all nine hasX false and all getters returning default instances. A third should check that each clear method empties only its own field. If real captured payloads are available, one decoded sample would confirm whether the assumed numbering holds.